The "more" menu handlers for queue items and other lists force-cast each adapter item to StreamItem. The adapters probably already hand back typed items, so the cast adds nothing and could fail at runtime. Remove these redundant casts across the more-menu paths, keeping menu behaviour unchanged.

In QueueFragment's btn_more child-click handler, I fetch the tapped row with queueAdapter.items.getOrNull(position) and then cast it with `as StreamItem?`. The same pattern repeats in MoreMenuChildClickListener for the queue, album detail online, artist songs and videos, related, and offline search branches. The adapters are probably typed on StreamItem already, so the cast is redundant noise and a hidden runtime failure point if an adapter's item type ever changes. Dropping it lets the compiler check the type instead. Once the cast goes, the StreamItem import in QueueFragment is unused and should go too.

getOrNull still yields null for an out-of-range position, and the data?.let guard still skips the menu in that case, so the edge behaviour stays the same. In the album branch the item feeds copyThumbnail directly. That presumably needs a look to confirm it accepts the adapter's element type. A test should pin down that each branch still builds the same options, for example that an online queue item still gets download and a local one deleteTrack.